The sticker pack screens now live in their own feature package, com.velralia.feature.stickerpacks, and no longer under the app's fragments.main.stickerpacks. Several of their public names changed on the way. The nav host class is now spelled CreateStickerPackNavHostFragment, and the extra keys on StickerPacksFragment have new names. The main navigation view model still points at the old locations and names, so the app no longer builds. It needs to compile against the moved screens. Creating a pack, opening the face picker, and opening local or suggested pack details from the tabs must keep working as before.

The view model imports StickerPackFragment and StickerPacksFragment from the old app package. In the REQUEST_CODE_CREATE_STICKERPACK branch it matches a fully qualified CreateStickerpackNavHostFragment.RESULT_CODE_FACEPICKER, and a match sends Event.ShowFacePicker. When the tabs report Tabs.RESULT_CODE_SHOW_STICKER_PACK_LOCAL_DETAILS or Tabs.RESULT_CODE_SHOW_STICKER_PACK_SUGGESTION_DETAILS, it reads the pack id out of the result Intent. For that it uses StickerPacksFragment.EXTRA_STICKER_PACK_LOCAL_ID and EXTRA_STICKER_PACK_SUGGESTION_SUGGESTION. After the move none of these references resolve.

The fix is to follow the move rather than work around it. The two imports switch to com.velralia.feature.stickerpacks. The qualified reference becomes com.velralia.feature.stickerpacks.CreateStickerPackNavHostFragment.RESULT_CODE_FACEPICKER, with the capital P. The extras lookups become STICKER_PACK_LOCAL_ID and STICKER_PACK_SUGGESTION_ID. I could add typealiases or keep old-name shims in the app module, but that keeps a dependency on a package that is meant to disappear, so I'll point at the feature module directly.

The risk is in the extras. The keys are names, but their string values are what matter at runtime. The sticker packs screen writes them and this view model reads them, so both sides have to use the same constants. Otherwise getLongExtra quietly returns the 0 default. On the suggestion side, getStringExtra returns null and the !! throws. Since both sides now reference StickerPacksFragment's constants, they should agree, but I still need to check how the feature module fills the result Intent. I also want RESULT_CODE_FACEPICKER to keep the value the nav host actually returns.

The fragment that consumes these events has to change along with this. Its imports move to the feature package. createStickerPack uses CreateStickerPackNavHostFragment.newInstance(). Local details now open through StickerPackFragment.newInstanceForLocalStickerPack. A test should pin a few things. A local-details result should carry the pack id into Event.NavigateToLocalStickerPackDetails. A suggestion-details result should pass its string id into NavigateToSuggestionStickerPackDetails. The face-picker result code from pack creation should produce Event.ShowFacePicker, and any other code should produce PopBackStack.